Calling the push-registration setup in CommonUtils when no user is signed in crashes the app, because it reads the user's uid without checking that a user exists. It should do nothing when nobody is logged in, since there is no alias to register.

Today initUM takes the PushAgent, then sets Constant.aliasId from TuyaHomeSdk.getUserInstance().getUser().getUid() and calls addAlias. If getUser() returns null, as it probably does before login or after logout, this throws a NullPointerException. Any caller that runs it at startup, or a test that opens screens with no session, hits that. The alias exists to register the signed-in user with the push service, so with no user there is nothing to register.

I fetch the User once, return early when it is null, and only then get the PushAgent and set aliasId from user.getUid(). I prefer an early return to a try/catch or a placeholder alias. A placeholder would register something that logout never deletes. When I return early, Constant.aliasId keeps whatever it held before, so I should check whether the logout code assumes it is fresh. A test should cover both paths: with no user, initUM does not throw and calls no addAlias. With a user, the alias is that user's uid.